Calling getBoundingRectangle on an SDO layer while a geometry list is open throws away that list. The caller's next getNextGeometryList no longer continues where it left off. It returns the results of the rectangle query instead. The bounding rectangle should be readable at any point without disturbing an open list, so that callers can mix the two calls freely.

Right now boundingRectangle in SdobLayerImpl calls openList with the substituted statement and DEFAULT_LIST_SIZE. It then loops over getNextGeometryList until the last flag is set, folding each x/y ordinate pair into the rectangle. This reuses the layer's single list cursor, so any list the caller had open is replaced and used up. I will run the rectangle query on a statement of its own instead, using createStatement and executeQuery. For each row I pull the ordinates out of the geometry value, skipping rows where the value is null. I close the statement in a finally block with Vdb.forceStatementClose. SQL errors go through methodFailed, and a lost connection becomes a VbosSdoMethodFailedException. I don't add a save-and-restore of the list state, because a separate statement is simpler and leaves the cursor alone. The "6518" failure still fires when no ordinate is seen and minX stays above maxX.

For the test, the rectangle checks move to just after openList in SdobLayerTest, before the first getNextGeometryList. The "1=1" case must still give 10, 5, 70, 45, and "id = 3" must still throw. The open list must then still return its 2 geometries with gtypes 2003 and 2001.